In the quote table, typing a symbol and pressing Enter opens a contract menu that lists only plain contracts. There is no way to pick one of the symbol's combos from there. Users want the symbol fields to offer that symbol's combos in the same menu, so that choosing a combo adds it to the table as a row like any other contract.

Today ContractMenuFactory.attach builds a ParentPanel with the callback and flavour, sets the typed symbol as its code and shows it under the field. It never gives the panel a menu factory, so the menu has nothing that would produce a "Combos" submenu. In attach I will create a ContractMenuFactory, turn on compact view so the extra submenu stays small under a text field, and pass it to the panel with setMenuFactory before setCode. I am not sure setCode fills the menu right away, so I set the factory first. Putting this in attach, rather than in each window that has a symbol field, means every symbol field gets combos without any wiring at the call sites.

The test should go through the real flow. It opens the quote table through ShowQuoteTableAction.open, types IBM into its field, posts the action and finds the popup from MenuSelectionManager. It then clicks the first entry under the "Combos" PermissionMenuComponent and accepts any ComboDialog that is showing, twice in case a second dialog follows the first. Finally it checks that the table model has exactly one row.